In the audio cache service, the downloading and downloaded broadcast senders take their destination argument under the name `toUri`, yet they place it in the `TO_PATH` extra, and the value is a local file path rather than a URI. The mismatch misleads anyone reading or calling these methods. The parameter names should say what the value really is, with no change in behaviour.

At present, `sendDownloadingBroadcast` and `sendDownloadedBroadcast` each take a `fromUri` and a second string called `toUri`. That second string goes into the intent as the `...extra.TO_PATH` extra. The extra key says path while the parameter says URI, so a reader can't tell whether callers hand over a file-system path or a URI string. The extra key is the contract with receivers, so I treat it as the source of truth and rename the parameter to `toPath` in both methods. Renaming the extra key to match the parameter would break any receiver that reads `TO_PATH`, which is why I don't go that way.

This is a local rename only. The action strings, the category, the `FROM_URI` and `AUTOPLAY` extras, and the `sendBroadcast` call all stay the same, and the method signatures keep the same types and order. Callers pass arguments by position, so nothing else has to change. Still, I should look at the call sites to confirm they really pass a path, probably from the cache file. A test would pin down that the broadcast intent still carries the destination value under the `TO_PATH` key for both actions, with `AUTOPLAY` preserved on the downloaded one.